When the search results reply fails to parse, the search results screen just logs the error and shows whatever surgeries had been read before the failure. The user sees a partial or empty list and has no way to tell that anything went wrong. A reply that does not parse should be reported to the user as an error instead of being listed in part.

Right now the GetSurgeries AsyncTask catches JSONException in its background work, prints the stack trace, and carries on. In the post-execute step, it hides the soft input, then always calls UpdateList(_surgeryList), and then sets the orientation back to full sensor. So a broken reply ends up as a truncated _surgeryList that looks like a valid result. I'll give the task a field of type Enums.HttpResponseResult and set it to FAILED in the JSONException catch. In the post-execute step I'll branch on it: if it's FAILED, call Utils.displayHttpErrorMessage with the result and the activity, otherwise call UpdateList as before. The project probably already shows HTTP errors through that helper, so it's better to reuse it than to write a new dialog or toast. I'll keep the branch where the UpdateList call is now, ahead of the orientation reset, so the reset still runs whichever path is taken.

The field starts out null, and that value has to mean "not failed", so the success path stays unchanged. I should still check whether other code in the task sets responseResult. Whether the error helper handles FAILED well also needs a look. A test should feed malformed JSON and check that the error message appears and no list is filled. It should also check that a valid reply still lists every surgery.